On the withdraw screen, tapping "withdraw all" or the submit button can crash when the withdrawable balance has not loaded yet. Submitting an empty amount or a lone "." can also crash. Both taps should show the usual short toast message instead of failing.

In the click handler, the tv_all_withdraw branch calls withdrawMoney.compareTo(BigDecimal.ZERO) directly. If withdrawMoney is still null, probably because the balance request has not returned or failed, that throws. The tv_operate branch goes on to compare the typed amount against withdrawMoney as BigDecimal, so a null balance fails there too. A field holding only "." passes the existing TextUtils.isEmpty check, and converting it to BigDecimal would likely throw a NumberFormatException.

I'll add a null check to the existing condition in the all-withdraw branch so it shows "可提现金额不足". At the top of the operate branch I'll add early returns. A null balance gets the same toast. An empty or "." amount gets the minimum-amount toast, "单次提现金额最小为100". I'm not changing the existing order of the upper and lower limit checks, and the now-redundant isEmpty check can stay. Tests should cover taps on both buttons with a null balance, and submitting an empty field and a lone ".".